The city picker's area-detail load uses a client call and an adapter call that don't fit the rest of the project. Other screens reach CommonService through RDClient.getService, and the adapter code elsewhere now uses the adapter library's readable names. The picker should follow the same conventions, so it keeps building and working like the other screens.

Today SelectCityCtrl loads child areas by calling RDClient.create(CommonService::class.java).queryAreaDetail(parent.id).awaitCall() on Dispatchers.IO. It then fills the adapter with setData(data.chnList). The new FeedbackAct and WeatherRepository both get services with RDClient.getService, so I switch this call to getService too. I only know getService from those callers. Whether it caches the instance or behaves differently from create still needs a look. The await extensions now call BaseQuickAdapter by names like isLoading, loadMoreComplete and loadMoreFail. So I use setNewData here, which is BaseQuickAdapter's usual call for replacing the whole list, and I should check the adapter's class.

Coroutine handling stays the same. launchCatch still wraps the block, and the adapter is still filled on the launching context. The hotList placeholder insert also stays. An empty chnList should clear the list, not add to it. A test should pin that selecting a parent replaces the list with its children, and does not append them to what the previous parent showed.